The pulse manual-input dialog still fetches its "mandatory field" error text through the older AppStrings string lookup. Other screens have moved to the accessor the project now uses. This dialog should match them so the validation message comes from the same source as the rest of the app.

Right now the dialog builds a FormValidator and takes the CustomEditText for R.id.edit_text_pulse. It then calls setEmptyValidationErrorText with AppStrings.getString(R.string.mm_add_pulse_dialog_mandatory_field). Other call sites are being moved from AppStrings.getString to AppStrings.getString3 in the same way. These include the blood pressure bindValidation, the food name and calories inputs, the offline messages and the rate-question top bar. If this dialog keeps the old call, the app ends up with two lookup paths for the same kind of text. That probably means inconsistent localization or a leftover dependency on an accessor that is going away.

The fix is to swap the accessor and keep the same resource id, so the message key does not change. The grey text and hint colours set just after this call stay as they are. I still need to check the rest of this dialog for other AppStrings.getString uses, such as titles, buttons or range messages, and move them too. A test should leave the pulse field empty, trigger validation, and assert that the error shown is the mm_add_pulse_dialog_mandatory_field text.